The login screen that handles Ziraat Onay approval and PIN login still calls the navigator and the items holder by method names that no longer match the rest of the login flow. Other screens in the same flow, such as the SMS second-login screen and the two security-step screens, are moving to one shared set of navigation calls. This screen should use that same set, so the whole flow behaves alike and builds against one navigator. Where it returns users to first login, opens a security step or finishes login, the behaviour must stay as it is today.

This fragment leaves its screen in several places. After the SMS request succeeds, in both approval-failure branches and in the callback after a status message, it calls navigator.setRoot with a new FirstLoginFragment. The two failure branches also set "isApprovedFailed" to true and re-enable signButton. When security steps are pending, it calls navigator.push with StepSecurityAgreementFragment or SecurityStepPinChangeFragment. Both get the full item list and an index of -1, and the agreement step wins when both are pending. When the step list is null or empty, it sets IS_LOGGED_IN, calls navigator.navigate(1) and, if itemsHolder is not null, calls itemsHolder.onLoginCompleted().

The need comes from the surrounding screens. SecondLoginSMSFragment, StepSecurityAgreementFragment, SecurityStepPinChangeFragment and CardOfflineMainFragment are all moving to the same vocabulary. connect opens a step screen, disconnect sends the user back to a first-login or login screen, showTab(1) lands on the first tab, and itemsHolder.onRefresh() refreshes. If this fragment keeps setRoot, push, navigate and onLoginCompleted, it is the odd one out. It probably will not compile once the navigator and items-holder interfaces settle on the new names. I still need to look at the navigator interface itself to confirm.

I will map each call one for one: setRoot becomes disconnect, push becomes connect, navigate becomes showTab, and onLoginCompleted becomes onRefresh. I am not keeping the old names as aliases, or adding a wrapper in this fragment, because that would preserve two vocabularies, and the whole point is to have one. Each call keeps the same arguments and fragment instances, and I am not restructuring the handlers. That keeps the conditions, the returned HandlingResult and ProcessStatus values, the flag writes and the signButton handling exactly as they are.

Some edge cases stay as they are, and I should not quietly "fix" them in a rename. A non-empty list that matches neither step name still navigates nowhere and returns IN_PROGRESS. The completion path here still does not clear the back stack before showTab(1), unlike completeLogin in the step fragments. The environment check that picks customSmsMessage over defaultSmsMessage compares fixed strings, and it keeps working as before. What I do need to confirm is that disconnect really replaces the current root the way setRoot did. If it only pops, back navigation after a failed approval would change. The same goes for whether onRefresh does what onLoginCompleted did for the holder's listeners. Both need a look at their implementations, along with the remaining callers in the other changed files.

A test should use a mock navigator and items holder. It should check that every SMS-completion and approval-failure path calls disconnect with a FirstLoginFragment, and that the failure paths still set isApprovedFailed and re-enable signButton. It should check that a pending agreement step goes to StepSecurityAgreementFragment with index -1 even when a PIN step is also pending, and that a PIN-only list goes to SecurityStepPinChangeFragment. Finally, it should check that an empty or null list sets IS_LOGGED_IN, calls showTab(1) and calls onRefresh only when itemsHolder is present.